The entity-card pickup fragment no longer fits the presenter it creates. It still implements and stores the old entity contract types, but EntityActivityPresenter now takes a different view type, implements a different presenter type, and builds a CartService2 model. The fragment should work with the presenter's current contract so the page builds and its card list loads through the cart service as before.

Today SendEntityCardFragment implements EntityView and keeps its presenter as an EntityPresenter, both from the com.shop.app.main.card.contract package. EntityActivityPresenter is moving to the GoodsMarkerE/GoodsMarkerF pair. Its constructor will take a GoodsMarkerF view, and it will create a CartService2 model. So `new EntityActivityPresenter(this)` and storing it in an EntityPresenter field stop type-checking. The simplest fix is to make the fragment implement GoodsMarkerF and declare the field as GoodsMarkerE. This is the same move SendCardFragment makes with GoodsMarkerP and GoodsMarkerO. Adding an adapter between the old and new contracts would only keep two parallel interfaces alive.

The existing cast of activityPresenter.model to CartService2 now matches what the presenter constructs, so getList(3, new EntityListCallback(...)) stays as it is. I am also dropping the EntityCountCallback.init() call before the first list request. It probably no longer fits the new presenter wiring, but I still need to check whether anything depends on that initialisation before the count comes back. If nothing uses EntityCountCallback afterwards, its import can go too. A test should check that initViews builds the presenter with the fragment as its view, that the model is a CartService2, and that getList is requested with 3.